The media chooser has several correctness bugs. The media filter runs on picked photos and skips videos, so videos that should be rejected get through. Videos with no stored duration get a probed length truncated to whole seconds, so a 2.7-second clip counts as 2000 ms and may be wrongly disabled. Moving to the next empty slot leaves the previous slot still marked selected. Reloading albums while the portrait scan runs, or filling the video info cache from several threads, can corrupt the shared lists. The chooser should show exact durations, keep one selected slot, filter videos only, and keep stable lists across reloads.

Several separate faults in `ChooseViewModel` cause wrong results, so I fix them together. In the pick-handling path, after caching the `VideoFileInfo`, the failed-set lookup and `mediaFilter` are guarded by `!media.isVideo`. The existing comment states the same inverted intent. A filter built on video duration therefore never sees a video, and photos are run through it instead. I flip the condition so videos are checked and photos are accepted, and I update the comment to match.

In `updateNoDurationVideo`, the `(int)` cast binds to the probed duration before the `* 1000`, so fractional seconds are dropped. That matters because `lm.enabled` compares `getMinDuration()` against this value, so a clip just over the minimum can come out disabled. Putting the whole product in parentheses gives whole milliseconds: 2.7 seconds becomes 2700. A failure still leaves the duration at zero or below, so the item is retried on the next reload.

When the current slot is full, the code marks `selectedMedia.selected = true` and then walks `chooseMediaList` for the first empty slot. When it finds one, it marks that slot selected and reassigns `selectedMedia`, but the old slot keeps its flag. Two slots end up highlighted. I clear the old flag inside the branch, before switching. If no empty slot exists, the current one simply stays selected, which is the intended fallback.

Then there is concurrency. `loadAlbums` clears and rebuilds `videoAlbums`, `photoAlbums` and `allAlbums`. `refreshPortraitMedia` clears `portraitFilterResults` and adds to the albums through `addMediaToAlbums`. These probably run on background schedulers and can overlap. I make both methods `synchronized` so they cannot interleave on the same lists. `reloadAlbums` also calls `disposeLoad()` first, which should stop a running portrait scan that would otherwise keep writing into lists the reload is about to rebuild. The comment notes that the reload restarts the scan when it completes, and I still need to check that path. Separately, `videoInfoCache` is a plain `HashMap` written from the pick handling, which may run on several threads. I wrap it in `Collections.synchronizedMap`. Any code that iterates over it would still need its own lock, so I have to check its readers.

The fragment side changes alongside this. `LocalMediaFragment` now holds an update that arrives during a drag and shows it when scrolling stops, and it re-registers observers for each new view. Tests should pin down the following: a picked video that fails `mediaFilter` ends up in `getFailedUriSet()`; a 2.7-second probe yields 2700; only one slot is selected after advancing to an empty one; and a reload during a drag or while the view is detached ends with the grid item count matching the lists.